The summer-move postal code screens no longer compile against the current layout and model APIs. The hex-colour helper, the PostalCodeInfo availability check and the DisabledField builder are now used in a different form. These screens need to build again and behave exactly as before.

In the enter-postal-code fragment, the success background uses a string extension, "#EAF9F1".hex(). The bind check calls postalCodeInfo.isAvailable() as a method. Both usages appear to have moved: colours are built with a top-level hex("...") function, and isAvailable is read as a property. The fix is to switch to those forms. Keeping a local string extension or method wrapper would be the other route, but that duplicates what the API already offers. The null check before isAvailable stays, so a null postalCodeInfo still skips the success branch. The colour value and the rest of the layout chain stay the same.

The same move affects the add-new-address closure. DisabledField used to take the factory as its first argument and is now an extension on the factory, scoped to the fragment. Those calls become with(fragment) { factory.DisabledField(...) }. I still need to find any other callers of hex, isAvailable or DisabledField. A test should confirm that an available postal code shows InputSuccessItem and the next-action button text, and that an unavailable or null code does not.